The rate screen's view model no longer builds against the current `Platform` and `ResourceString` APIs. The store name and platform name are now read through methods, not properties. Format arguments for `ResourceString` are typed as a nullable array. The rating flow needs to keep working: the positive message and button show the store name, and store logging picks the right label. It should build again with no change in behaviour.

Today `RateViewModel` reads `platform.marketName` to fill the positive button text and the positive `RateResult` message and button. It wraps the name in `arrayOf<Any>`. `logStore` switches on `platform.platformName`. `Platform` now probably exposes these as `getMarketName()` and `getPlatformName()` functions that Kotlin cannot reach with property syntax. `ResourceString` probably takes its arguments as `Array<Any?>`, like the `arrayOf<Any?>(cityName)` call in the wrong-city notification. So a non-null `Array<Any>` no longer fits, and I build the arrays as `arrayOf<Any?>` and call the getters directly. The market name may be nullable now. I pass it through as is rather than adding a fallback string, because formatting already accepts null.

The `when` in `logStore` has no else branch. It still has to cover every `Platform.PlatformName` value, GOOGLE and HUAWEI, so the switch itself stays the same. A test should check that a rating in `positiveRange` produces message and button `ResourceString`s carrying the platform's market name. It should also check that `btnPositiveResString` uses the same argument. Other callers of `marketName`, and of `ResourceString` with non-null arrays, still need a look.